The app's start command always runs against the bundled stub backend data and signs in as the first user with that user's own token. This means I can't see how a screen behaves with different data or an invalid or expired token. When the app bounces to another screen, the output names that screen but not the message that explains why. I want to choose the data file and the token when starting. I also want the printed summary to include the last message the app showed, so failures are visible without digging.

Right now StartApp reads the first user from TestBackend.SERVER.data() and calls TestBackend.login with that user's id and stored token. TestBackend starts the BackendServer on a fixed path, stubs/backend-data.json. So every run uses the same dataset and a token that is known to be valid. After following started activities, StartApp prints only "Screen: " plus the activity's simple name. A redirect caused by an auth or data error shows up only as an unexpected screen name, and the reason is lost.

The start command already takes configuration through system properties (activity, extras), so I'll use the same mechanism. TestBackend passes System.getProperty("data", ...) to the server, with the current stub path as the default. StartApp uses System.getProperty("token", ...), defaulting to the first user's token. The user id still comes from the loaded data, so an overridden token pairs with that user's id. For the reason, I'll append ShadowToast.getTextOfLatestToast() to the "Screen:" line. Toasts are probably how the app reports these failures. When no toast appeared, this likely prints null, which is acceptable for a diagnostic line. The class comment needs to mention -Ddata=FILE and -Dtoken=TOKEN so the options can be found.

One edge case: the data file must still hold a "users" array with at least one entry, because the id and default token are read from index 0. A custom file without that array would fail before the app even starts. A check should confirm that leaving both properties unset keeps the old behaviour. It should also confirm that a bogus token lands on whatever screen the app shows for rejected sessions, with that screen's toast printed.